The SSR config sync task no longer builds against the current network and reporting code. The config API now hands back a standard Retrofit response that wraps the app's own response type. The service accessor is a static Java method with a typed return. The field-key helper this file calls is gone. `ShareUtil` is used here but never imported. The sync should compile again and behave exactly as before: the same success checks, the same recorded parameters and keys, the same warning log on failure, and the same handling of thrown errors. Offline SSR projects should keep refreshing.

Today `SsrConfigSync` reads the service through `ApiProvider.api`. It treats the result of `fetchSsrConfig` as a wrapper with a `rawResponse` property and a `body` property, and it builds report keys with `FieldFormatter.putField`. It imports `getUTimes` as a top-level function from the model package and calls `ShareUtil.saveParamsBuilt` without importing `ShareUtil`. None of that matches the surrounding code any more. `ConfigApi.fetchSsrConfig` now suspends to a `retrofit2.Response` of `app.response.ApiResponse<SSRConfig>`. `ApiProvider.getApi()` is a static method returning `ConfigApi`, so the property-style call and the old wrapper accessors cannot resolve.

The fix is a matter of adapting calls, not changing logic. I call `ApiProvider.getApi()` directly. On the Retrofit response I use `raw()` for the underlying HTTP response and `body()` for the parsed payload. I keep reading `raw.isSuccessful`, `raw.code` and `raw.message` exactly as the unchanged lines already do. `ResourceSync` suggests another route: drop the raw response and ask the Retrofit response itself for `isSuccessful`, `code()` and `message()`. I'd rather keep the local `raw` value, because the error branch already uses it for the recorded code, the recorded message and the log text. Swapping the source there would touch more lines with no gain.

For the report keys I switch to the helper `ResourceSync` now uses, `ReportKeys.putThenKey`. I pass exactly the same arguments in the same nesting. In the success branch the inner key call feeds the outer one, and the failure and exception branches use a single call each. That helper probably puts the field and returns the key, as the old one did, but I still need to check its contract so the map contents don't shift. The `getUTimes` import moves to the `SSRConfigKt` holder, and I need to look at how `u_times` is produced earlier in the file so the call form matches that import. `ShareUtil` gets its import from `app.share.util`.

The edge cases stay as they are. If `body()` is null, `isSuccess() == true` is false, so the else branch records both codes and logs, and `getStatus()`/`getMsg()` print as null. An HTTP success with a body that reports failure also takes the else branch. The cast of `getData()` to `SSRConfig?` keeps its null check, and a response with neither projects nor deletes still is not saved. Any thrown error is still caught by `runCatching`, and `onFailure` records the message, or an empty string if there is none, together with `u_times`.

A test should fake `ConfigApi` to cover three paths. First, an HTTP 200 with a body that reports success: the parameter map gets `u_times` under the nested key, and a non-empty config is saved. Second, an HTTP 200 with a failing or null body: the code and message are recorded and a warning is written under tag `9026c7c327`. Third, a thrown exception: the failure keys are recorded and nothing propagates. The assertions should compare the keys against those the previous helper produced, so the change in helper can't silently rename recorded fields.